Switching cameras misbehaves. On the back camera, `switchCamera()` refuses to switch exactly when a front camera is available, and after a switch the recorded front/back state appears to be wrong. Separately, reopening the camera at a larger preview size keeps using the preview callback buffers from the first open, which are then too small for a frame. Camera switching and reopening should work reliably at any preview size.

When the camera opens, the preview callback arrays are allocated only if `previewCallbackBuffer` is null. Each is sized at `mPreviewWidth * mPreviewHeight * 3 / 2` for one NV21 frame. Later opens reuse them, so a larger preview size, probably from another camera or resolution, gets buffers too small for a frame, and preview callbacks likely stop arriving. I will also rebuild the arrays when `previewCallbackBuffer[0].length` is below the current frame size. Larger arrays are still reused rather than shrunk, which avoids churn. Consumers then see arrays longer than one frame, so any code that reads frame size from array length instead of the preview dimensions needs a look.

In `switchCamera()` the early return is inverted. It bails out when we are on the back camera and a front camera is supported, when it should bail out when none is supported. I will negate `isFrontSupport()`. The flag set from the loop's `info` also looks inverted. Because `setCameraFront(!mIsCameraFront)` toggles it afterwards when a camera id is chosen, the pre-toggle value must be the opposite of the found camera's facing. Otherwise the final state ends up backwards, probably. So I will set front when `info` is null or not front-facing. Tests should cover the buffer growing when the preview size increases. They should also check that `switchCamera()` returns false on the back camera with no front camera, and that the front flag matches the opened camera after each switch.